The test classes each carry their own private helpers for building a gimbal frame from a list of byte values. The upgrade tests have one, the settings tests have another under a different name, and they also keep separate copies of small utilities such as waiting for a condition. These copies can drift apart in how they frame a packet, so two tests might disagree about what a valid frame looks like without anyone noticing. All tests should share one definition of a plain frame, so that the wire format is stated in one place and every test relies on it.

In the upgrade test class, frames come from a family of private helpers. The general one, frame(head, data), builds "AA 55 L 00 payload C FF" with the payload being head followed by data. A varargs overload, frame(int... payload), converts its ints with bytes() and calls the general one with empty data. Most of the class uses that overload: the serial and version requests, the 0xE0 upgrade request with its 0xFF or 0x01 answer, the 0xE3 requests that ask() sends for frame n of a motor, and the empty closing frames such as 0x83 0xE3 1 0 0.

The settings tests have their own builder for the same thing, hgs, and the motor tests call SettingTest.hgs across classes. Each builder encodes the same length, checksum and trailer rules. If one changes, or a bug is fixed in one copy, the other tests keep using the old rule and no test points out the difference. I want a single builder that every test imports, and the frame-rules test class is the obvious home because that is where the framing itself is pinned down. Its builder is packet, which I import statically here just as the settings tests will.

A smaller option is to keep the private overload and have it delegate to packet. That still leaves two names for one concept, and nothing would stop someone from later putting logic back into the wrapper. So I replace each call to the varargs overload with packet and delete the overload. The two-argument frame(bytes(...), data) stays. It is needed wherever a frame carries real data: the serial number answer in ASCII and the firmware slices checked against ask(). Those calls give the head as a byte array built with bytes() and then append a byte array of data, which a flat int list cannot express well. The javadoc on that helper remains correct.

The main risk is that packet and the removed overload do not build the same bytes for the same ints. The assertions compare byte for byte, and frame(bytes(0x81, 0xE3, ...), slice(...)) still goes through the local builder. If the two disagreed about length counting or checksum, the data frames and the empty frames would no longer match the same firmware, and the tests would probably break in a confusing way. I need to read packet before relying on it and make sure it treats its ints as the whole payload, with no implicit head or data split. Values above 0x7F, such as 0x9C, 0xE0, 0xE3 and 0xFF, have to be cast to bytes the same way as in bytes().

Other files need the same treatment. The settings tests should switch hgs calls to packet, and the motor test should call FrameRulesTest.packet rather than SettingTest.hgs. The main-screen drawable lookup can be imported as resourceOf in place of the local res. The polling loop in the more-screen test can become FrameRulesTest.until. After that, the old helpers in those classes need a check that nothing else still calls them before they go.

No behaviour of the app changes, so the check is that every upgrade test still passes unchanged. That covers reading the serial and version, the request being repeated when refused and stopping when accepted, sections ending with their rest and then an empty frame, and the progress percentages. If any assertion changes outcome, it means packet and the old builder differ, and that is worth settling in the frame-rules test itself.